In HeaderAndFooterViewRecyclerAdapter, getItemViewType keeps the header count and inner item count in variables named i and j. That makes the header/item/footer position arithmetic hard to read and check. Give them descriptive names, keeping the computed view types exactly the same.

Right now getItemViewType stores getHeaderCount() in i and innerAdapter.getItemCount() in j. It then sorts the position into three ranges. Positions below i get HEADER_TYPE_BASE plus the position. Positions below i + j get getAdapterTypeOffset() plus the inner adapter's type at position - i. Anything else gets FOOTER_TYPE_BASE plus position - i - j. The logic is fine, but single letters hide what each bound means. The comment's example of 2 headers, 5 items and 1 footer is easier to follow against names like headerCount and itemCount. I am only renaming locals; I could rewrite the branches or add helpers, but that would put behaviour at risk for no gain.

The comparisons stay strict less-than, and the offsets subtract the same quantities, so the boundary positions keep their types. Both names are local, so nothing outside the method changes. A test should check the example from the comment before and after: position 0 gives HEADER_TYPE_BASE, position 3 gives the offset plus the inner type of item 1, and position 7 gives FOOTER_TYPE_BASE.